The hourly rank screen no longer builds against its current layout. The view ids it reaches through its binding have been renamed, and the scrolling notice view now turns its marquee on through a property instead of a setter. I want this screen brought back in line with both, with no change in behaviour: the same rank list, the header and notice shown only in the initial mode, the scrolling notice, and the viewer's own rank block with its avatar.

Today `HourRankFragment` uses its binding for the list (`rvListVertical`), the notice (`tvNotice`, marquee turned on with `setMarquee(true)`), the viewer's own rank block (`myRankLayout`) and the avatar image (`ivCover`). The generated binding for this layout probably no longer exposes those names, and the marquee view now offers a `marquee` property instead of the setter. `LiveGameFloatAnimView` already switches to `marquee = false`, which fits that reading. So the fault is in the references only. The screen's logic is fine.

I could rename the ids in the layout back to the old names. But the layout and the marquee view are the shared source of truth now, and other screens likely depend on the new names, so I will point the fragment at the new ones. I will keep `isSelected = true` on the notice, because a marquee TextView only scrolls while it is selected or focused, and the property alone will not start it. The name `contentLayout` is generic, so I still need to check that it is the same "my rank" container and not a wider wrapper. If it were wider, hiding it when `meInfo` is null would hide more than intended.

Nothing else in the fragment should move. The list setup, the clear-before-refill on the first page, the marquee text assignment and the avatar load through `ImageLoader.loadUrlWithDefaults` all keep their current flow. A test should pin down four things. The header and scrolling notice appear only in `INITIAL_INDEX` mode. The notice is selected with its marquee enabled. The own-rank block follows whether `meInfo` is present. The avatar loads into the cover image.